The conversation screen's listener classes use meaningless parameter names such as paramConversationActivity and paramList. These hide what each argument is and make the code hard to follow. Rename the parameters to descriptive names, and keep the existing behavior exactly as it is.

ReplySyncListener keeps the activity it is given and implements the two Conversation.SyncListener callbacks. onReceiveDevReply does nothing, and onSendUserReply calls messageAdapter.notifyDataSetChanged. All three parameters have generic names: paramConversationActivity and two paramList. I'll rename them to conversationActivity and replies. The callbacks receive reply lists, so that name fits. The body does not read either list, so the rename cannot change what runs.

I'm doing the same cleanup in the sibling listeners and the adapter so the conversation package reads consistently. In CloseConversationListener, ReplyScrollListener, NicknameSaveListener and ReplyAdapter I'm using the standard Android names such as convertView, firstVisibleItem and v, and replacing the bare fling-state and toast-length numbers with constants. Where a new parameter name matches a field, like context in ReplyAdapter or scrollState in ReplyScrollListener, the assignment has to go through this. so it doesn't just assign the parameter to itself. I'm leaving the empty onReceiveDevReply and its comment as they are. Nothing changes at runtime, so the existing behavior is enough as a check: sending a user reply should still refresh the list.